The product search results screen still builds its request addresses with the plain http scheme. This covers keyword search, store-filtered search, category search, store-category search, and the store-name search. The backend endpoints are meant to be reached over https, and cleartext requests like these probably fail or get blocked on current Android setups. Search results then come back empty or in error. Every search mode on this screen should talk to the same endpoints over https, with nothing else about the requests changing.

Right now the screen picks its endpoint from fromWhere. Cases 0 to 3 each assign a full literal URL to requestUrl, and each also sets goodsName and, where it applies, storeId, categoryId or storeCateId from the intent. As the comment says, any other value leaves requestUrl null. A separate branch puts the store-search URL on searchRequestBean.requestUrl instead. All five literals start with "http://". That scheme is the only thing wrong with them, so the fix is to switch each one to "https://" and leave every path exactly as it is.

That includes the odd double slash in "zbds//portal". I don't know whether the server relies on it, and this change is about the scheme only, so I won't normalise it here. I could pull the host and prefix into one shared base constant, since all five strings repeat it, and it's tempting. But the other cases and the other screens hardcode their URLs the same way. A one-off constant in this class would be inconsistent and wouldn't fix the other places. I'll keep the literals. The fallthrough that leaves requestUrl null should behave as before, and so should the parameters each case sets.

Other files are being updated the same way. I still need to search the project for any remaining "http://api.shop.example" literals so no screen is left mixed. I also need to check whether a network security config or cleartext setting needs to change. A test should pin down that each fromWhere value, and the store-search branch, produces an https URL whose path matches the current one exactly.